The Runnable that starts audio pitch shifting in the edit presenter has a meaningless class name, `r_2`. That makes the pitch-shift setup hard to follow and maintain. It should have a descriptive name that says what it does, and pitch shifting must behave exactly as it does now.

When a pitch mode is set, EditPresenter logs the video path and pitch type. It then checks whether `initShifter.g` is null, and if so it starts a new thread named "AudioPitchShift" plus `ThreadIds.next()`. That thread runs `r_2` built from the shifter, the video path and the pitch mode. The name `r_2` tells a reader nothing. Its role is plain from the call site: it is the task that initializes the pitch shifter on a worker thread. So I am renaming the class to `PitchShifterInitTask` and updating the import and the constructor call here.

This is a rename only. The constructor arguments, the null guard and the thread name all stay the same. The class file in the mediautils package has to be renamed too. Any other place that refers to `r_2` needs a search and update. I will leave `s_2` alone for now. A test, or at least a compile and a quick check, should confirm that setting a pitch mode still starts exactly one "AudioPitchShift" thread and that the audio comes out shifted as before.